The shift-click handler in the anti-aircraft handle menu is hard to follow because its two local stacks are named almost the same. One is the snapshot taken before anything moves. The other is the live stack in the slot that actually gets merged. Anyone reading or reviewing the quick-move logic has to keep checking which is which, especially in the final count comparison that decides whether anything moved. I want the two stacks to have names that say what they are. Shift-click behaviour for machine slots, ammo and inventory/hotbar moves must stay exactly as it is.

Today m_7648_ declares itemstack, which starts as the empty stack, and itemstack1, which holds the slot's live contents from m_7993_. itemstack then becomes a copy made via m_41777_ before any merge. Every later step works on itemstack1: the merges through m_38903_, the empty check, the count comparison and m_142406_. The method returns itemstack at the end. The logic is fine, but the names differ only by a trailing digit, so the key line comparing the two counts reads as noise. That line checks whether anything moved.

I'll rename the snapshot to copy and the live stack to moving. Those names match the existing comments, which already talk about "the copy" and about nothing having moved. I'm keeping this a pure rename and leaving the structure alone. I could pull the machine-slot branch and the player-inventory branch into helpers. I could also try to make the range comments agree exactly with the bounds passed to m_38903_. Both would mix a readability change with possible behaviour changes in the routing, so they are better left to a separate change.

Every reference has to move together. That covers the declaration and the m_41777_ assignment, all four m_38903_ calls, the m_41619_ empty check, the m_41613_ comparison, the m_142406_ call and the final return. I must not mix up the two variables during the rename. Returning moving instead of copy, or comparing a stack with itself, would silently break shift-click. The early returns of ItemStack.f_41583_ stay as they are. No other code should need changes, because these names are local to the method.

A test should show that quick-move behaves the same before and after. Shift-clicking from a machine slot below index 16 moves the stack into the player inventory. Autocannon ammo in the player inventory goes only to slots 0–15, and if none accept it, nothing moves. Other items move from the main inventory to the hotbar and back. When a merge succeeds but leaves the count unchanged, the handler returns empty. Otherwise it returns a copy with the original count, and the source slot is cleared or marked changed.